The avatar in-app purchase screen still relies on an older set of UI helpers under `app.avatar.iap.ui`, and on the Lottie asset delegate, for its startup, click handling, style loading and coroutine work. Those should be replaced by the equivalent helpers already kept in `avatar.iap.ui`, and by the scaled image asset delegate, so the screen shares one implementation with the rest of that package. The screen should behave exactly as it does now: same style loading on startup, same reload when the style list is missing or empty, same click and purchase flows.

The activity imports several helpers from `app.avatar.iap.ui`: the load coroutine, the local-mode init, the option click listener, the placeholder and the style loader. It also imports `LottieAssetDelegate` from `app.lottie`. A few sibling helpers, such as `AvatarIapStartCoroutine`, `StylePickerDialog`, and aliased ones like `IapOptionClickListener` and `GradientTextTask`, already come from `avatar.iap.ui`. The file already uses import aliases, so I will keep that style. Each old class becomes an aliased import of its counterpart: `InitProcessDataCoroutine`, `StartupFunction`, `SwitchClickListener`, `ConsumeViewFunction`, `ClickActionFunction`, and `ScaledImageAssetDelegate` for the asset delegate. That way the body of the activity keeps its current names, and the change stays confined to imports plus the spots where signatures differ. Renaming every use site would make a larger and noisier change for no behavioural gain.

The one signature difference I know of is the load coroutine. Today it is built with three arguments, the last always `null`, in two places. The first is the IO launch that passes `AvatarIapStyleLoader(this, 0)`. The second is the reload path taken when `styleList == null || styleList?.isNotEmpty() != true`, which passes `null` for the loader. The replacement takes only the activity and the optional loader, so both calls drop the trailing `null`. The nullable loader still has to be accepted for the reload case. I also need `ClickActionListener2` imported, which is probably referenced by the new click helpers' wiring in this file. I still need to check every other use of the aliased names for matching constructor shapes, especially the placeholder, the option click listener and the asset delegate.

A test should pin down a few things. On startup, the IO launch must carry a style loader with index 0. When the style list is null or empty, a load with no loader must start and the method must return early. Option clicks and the asset delegate must behave as before.